ButtonPanelBinding2 can only be built by handing it the button, frame and icon views one at a time. Like the other layout bindings, it should be creatable from just the inflated root view. The views should be looked up, tags cleared and an initial full bind scheduled.

Today the class has a single public constructor. It takes the root View, the Button, the FrameLayout, the ImageView and a DataBindingComponent, and forwards them to ActionButtonBinding. Anything that holds only the inflated root has to find those views itself. I want a constructor that takes the root alone. It calls mapBindings with sViewIds over 5 slots, casts slot 3 to the Button, slot 0 to the FrameLayout and slot 2 to the ImageView, and passes a null component. I'll follow the pattern the sibling bindings are getting: a public one-argument constructor delegating to a private one that takes the component, the root and the bindings array.

The private constructor sets dirtyFlags to -1, clears the tag on rootLayout, calls setRootTag and then invalidateAll, so the first executeBindings applies everything. I need DataBindingComponent imported for its signature. I should check that the slot indices match the ids registered in sViewIds. Swapped indices would compile but fail with a ClassCastException or bind the wrong view. A test should inflate the layout, build the binding from the root alone, and check that actionButton, buttonFrame and iconView are the expected views. It should also check that rootLayout's tag is null.